The e-voucher row in the wallet and search lists does not build against the current Wallet entity and shared view helpers. It reads voucher fields and status flags under names the model does not provide, passes image-loading options under the wrong parameter names, and sets the ribbon colours through setter calls instead of the view's colour properties. The row should bind to the real Wallet data so the module compiles again. The on-screen behaviour must stay exactly as it is: expiry date, status label precedence, greying and image fallback.

EVoucherViewHolder.bind reads quantity, name, isUsed, isActive, expiredAt, imageUrl, fallbackImageUrl, isExpired and isSuspended from the Wallet item, as if they were plain properties. The neighbouring WalletCardViewHolder and the search screen are being moved onto the entity's real accessors at the same time. Those accessors are programName, brand, image, cardIcon, isUsable(), isExpired() and getIsSuspended(). So the voucher row is one of the places where these mismatched names break the build. The fix is to point each read at the matching accessor: egiftQuantity for quantity, programName for the title, getIsUsed(), isUsable(), expiredDate, image with cardIcon as fallback, isExpired() and getIsSuspended().

I want the mapping to be one-for-one and to leave the branching alone. I don't want to restructure the status logic while renaming, because the branch order carries meaning. Used wins over everything, so a used and expired voucher still shows the used label. Among non-used vouchers, anything not usable or expired is greyed. The label then prefers suspended, then expired, then inactive. The expiry line only appears for unused, usable vouchers, and it hides when expiredDate is null or blank. Inside that branch the sanitize call can never receive null, so the `let` stays as a formality. One point still needs a look: does isUsable() mean the same thing the old isActive check meant? If isUsable() already folds in expiry, the `!isExpired()` term becomes redundant but harmless. It stays to match WalletCardViewHolder, which uses the same pair.

The helper calls need the same care. loadImage probably takes centerCrop and placeholder as its named parameters, not size and placeholderResource. WalletCardViewHolder passes its arguments positionally, so it gives no hint about the names. I'll check the extension's signature before settling on them. The ribbon view exposes startColor and endColor as Kotlin properties, so assignment replaces the setter calls. The grey and orange gradient values stay unchanged. The comment above the sanitize call still says expiredAt, and I'll reword it to expiredDate so it doesn't mislead.

Other files move with this one. The search adapter and fragment switch to the PrireTra alias for Membership and to action.model. The base WalletViewHolder no longer calls item.resetState() before redrawing, so I'll check that nothing in this view holder relied on that reset. Further callers of the old Wallet names elsewhere in the project probably need the same treatment. A full build will surface them.

Tests should pin the visible states and not the accessor names. A used voucher that is also expired shows the used label and the used colours. A suspended voucher shows the purple suspended label ahead of expired. An expired, non-suspended voucher shows the red expired label. A usable voucher with a blank expiredDate hides both the status label and the expiry line. A null image falls back to cardIcon, and the no_image_voucher placeholder is used when nothing loads. The ribbon colours follow applyStatusColors in both directions.